When an event is reported with extra local data and a user id, the report that reaches the server should carry both inside its properties. Today there is no check that they arrive. Such events need to be attributable to the user who triggered them and to keep their payload, so this should be verified.

ReportEventLoaderImpl.reportEvent takes an event name, an action, a data string and a user id. The report reaches the local test server as a params map whose "properties" entry is a JSON string. What I want pinned down is that the data string lands under local_data and the user id under user_id. If reportEvent does not put them there yet, I'll have to add them when it builds those properties. The test may be the only new piece, or the loader may need that fix too. I'll check the loader before deciding.

The report is sent asynchronously, so the test waits until some captured report has params.event equal to "scan_done". Then it takes that report, parses its properties and checks both fields exactly. Filtering by event name keeps reports from other tests from confusing it. I send the data as a JSON-looking string on purpose, so the test also shows it is not merged into the properties object.